FloatButtonIconComponent and ButtonComponent each carry their own copy of the same click-debounce logic behind setDebounceClickListener: a 500 ms window, a stored last-click time, and null handling. I want one shared implementation so the two buttons cannot drift apart and any fix lands in one place. Callers should see the same behaviour as today.

Today both components keep a `lastClickMillis` field and a `DEBOUNCE_MILLIS` of 500 on the view. They wrap the caller's listener in a lambda that reads `SystemClock.elapsedRealtime()` and drops the click when `now - lastClickMillis < DEBOUNCE_MILLIS`. A null listener clears the click listener. The code is identical in both classes. A shared base class won't work because one extends `AppCompatImageView` and the other `AppCompatButton`. So I'll move the logic into a small package-private `View.OnClickListener` that wraps the delegate and owns the timestamp and the constant. Each `setDebounceClickListener` then becomes a one-liner that still passes null straight through. The `SystemClock` imports and the per-view fields go away.

One subtle shift: the timestamp now belongs to each wrapper instance, not to the view. Setting a new listener therefore starts a fresh debounce window. I think that's acceptable, but I should check that no caller relies on the old carry-over. A test should pin a few things down. Two clicks under 500 ms apart deliver only one call. A click exactly 500 ms later goes through, because the comparison is strict. The very first click goes through. Passing null removes the listener.